When a user leaves a microphone seat, the seat's speaking rings keep running. This happens on the owner's seat in the room view, on the owner's card on the stage, and on the guests' stage seats, so the empty seat looks as if someone is still talking. The rings should stop when the occupant leaves or someone else takes the seat. They should keep running when the same user is simply rebound.

Today the room view and the stage view only call setRoomInfo, setUserInfo or setVoiceInfo on their bindings when a seat's data changes. Nothing touches the RippleView, so once it starts rippling it goes on after the seat's user becomes null. I want to compare the guid of the occupant before and after each rebind and stop the rings in two cases: the new user is null, or the new user has a different guid. If I stopped the rings on every rebind, a speaking user would lose them on any unrelated room update. I have to read the previous occupant before calling the binding setter, and guard against a null previous binding or a null user. One thing still needs a look. The room view's RippleView has stopRipple while the stage's has stop, so I should check that each is the right call.

The owner's-seat test in this file should first assert the rings run when the seat is taken with the microphone on. It should then tap the owner's picture, choose "下麦", wait until member 0's user is null, and assert that isRippling is false. The stage tests for the owner's card and for a guest seat get the same check, with the guest seat waiting on member 2.